The test that checks the color-changing screen sits in the menu activity's test class, even though it exercises `ColorChangeActivity` and only ends by launching the menu. The screen tests belong together. Move it into the screens test class next to the other per-screen tests that already finish by opening the menu. Its coverage stays exactly the same, and each test class then covers the component its name suggests.

`MenuActivityTest` currently holds `colorScreenSwipesAndOpensTheMenu`. That test builds `ColorChangeActivity` and checks the starting color of the flipper view. It then swipes right and left, checking crimson and then blue. A mostly vertical drag leaves the color unchanged. Finally it taps the centre of `menu_but` and asserts that `MenuActivity` was started and the color activity is finishing. Nearly all of this is about the color screen. `ScreensTest` already has screen tests that end in `assertMenuOpens(activity)`, so the color test is a better fit there.

I'm moving the test body unchanged rather than rewriting it around the `assertMenuOpens` helper. Whether that helper taps `menu_but` the same way and checks the same things would need a look, and I don't want the move to change what is tested. `ScreensTest` already imports `Color`, so it only needs `android.view.View`. In `MenuActivityTest`, the `Color` and `View` imports become unused and go. `assertEquals` and `assertTrue` stay, because the back-press test still uses `assertTrue`. It is probably also worth checking that `ScreensTest` already has static imports for both assertions. The test's assertions and coordinates stay the same, so it should pass or fail in its new home exactly as it did before.